In random rows mode the board can fill nearly to the bottom. When a new row then comes in, the game runs out of bubble sprites. It should instead push the board to the bottom and end normally with game over. A full board must not break the game.

The sprite pool, bubbles, holds 86 entries. Slot 0 is the loaded shot and slot 1 the next bubble, and the rest serve grid bubbles plus their pop, fall and creature animations. Free slots are found by scanning for state 2. Random rows can fill rows 0–10, which is 83 cells. On top of that, a new row of up to 8 may arrive while the shot, the next bubble and any falling or flying bubbles still hold slots. That total can go past 86, so the scan probably finds no free slot and runs off the end of the array. Growing the pool to 100 covers the worst case of 83 + 8 plus the two fixed slots, with room left for animations. Capping rows or reusing slots would change game behaviour, so I prefer not to.

A test should fill rows up to row 10 between frames and let the drop timer expire. It should fire a shot that matches nothing and check that the game ends, with lowestRow reaching 11. I still need to check that nothing else hard-codes 86.